When the composer target is switched to undirected, the check that skips redundant work compares against the wrong kind of value. The model's current target should be read as a composer target type, so the transition and UI refresh are skipped only when the model really is already undirected.

In the UNDIRECTED branch of ComposerTargetSelector, the code reads the current target through the model's BJi() object and compares the result of BJs() with TargetType2.UNDIRECTED. If the two are equal, it skips both the primary transition and the UI refresh. That comparison mixes the selector's incoming TargetType2 enum with a value the model exposes under an unclear accessor name. The model's target data is probably being moved to ComposerTargetType with a getTargetType() accessor, and if so, comparing against TargetType2 would never match and the early-out would no longer work.

I will read the target with getTargetType() and compare it against ComposerTargetType.UNDIRECTED. I will leave the incoming targetType check against TargetType2 as it is, because that is still the caller's enum. Every other place that calls BJs() needs a look, since it is probably changing along with this. A test should pin down two things: selecting undirected when the model is already undirected creates no transition, and selecting it from a directed target sets ComposerTargetDataDefault.DEFAULT and notifies.